In the encrypted mail compose screen, a send attempt that fails can leave the send button disabled. The user cannot retry without leaving the screen. This happens when preparing or encrypting the message fails (no free space, message too big, I/O or messaging errors, or an empty result) and when the mail cannot be saved before sending. A failed save currently goes straight on to the send step anyway. The public-directory progress dialog can also be shown again while it is already on screen. After any failure, the user should see an error and be able to press send again. The progress dialog should appear only once.

At present the encryption path builds the MIME message to a file and then starts or reuses an `EncryptMailTaskFragment`. When something goes wrong it shows a `ColoredSnackbar`: `pgp_prepare_message_encrypt` for an empty file name, `pgp_not_enough_space_encrypt` for `NoFreeSpaceException`, `pgp_message_is_to_big` for `MessageTooBigMessagingException`, and `pgp_prepare_message_2_encrypt` for IO or messaging errors. It never restores the send button. A comment even says failures there leave the button unchanged, unlike `saveMailToDatabase`. By the time this runs the button has probably been disabled to stop double sends, so a failure leaves the user stuck. The fix is to call `updateSendButton(true)` in each of those four branches and to reword the comment so it matches `saveMailToDatabase`.

In the save-then-send path, the id from saving the PGP mail goes straight into `sendMailById(mail_id)` without any check. A value of -444L seems to be the sentinel for a failed save. I'd like to confirm that against the saving code, since the name of that value is unclear. When it comes back, I'll show `message_sent_failed_generic`, re-enable the button and return early. That way no send is attempted for a mail that doesn't exist, and the tracker call after the send is skipped too. I could throw or redesign the return type instead, but checking the existing sentinel keeps the change local.

For the progress dialog, the current code looks the fragment up by tag or creates it, then always calls `show`. If it is already added, showing it again is wrong and can probably throw. Guarding with `isAdded()` is the smallest fix, and it keeps the reuse of the fragment found by tag.

Tests should cover several cases. Each encryption failure branch should show its snackbar and leave the send button enabled. A -444L save result should not call `sendMailById` and should re-enable the button. A successful save should still send. Calling the show-progress method twice should show the dialog only once.